Loading remote images through the screen utilities is expected to fail or crash because the placeholder is passed to Glide as a resource id. That path relies on appcompat, which this app does not include. Images should load with the default placeholder without needing appcompat.

Two image-loading paths in ScreenUtils build a Glide RequestOptions and set the placeholder with the integer resource DrawableIds.defaultImage. When Glide resolves a placeholder given by id, its internal path reaches into appcompat to turn the id into a drawable. This project does not ship appcompat, so that lookup is likely to break at runtime whenever a placeholder is shown. The rest of each chain does not need changing: disk cache strategy, the skipMemoryCache flag in the first, the listener and the load of imgQuery.

The simplest fix is to resolve the drawable myself with context.getDrawable and pass the Drawable overload of placeholder. Glide then has nothing to resolve. I could add appcompat as a dependency instead, but that pulls in a library only for this one lookup. Both call sites need the same treatment. I'll leave a comment explaining why the id overload isn't used, so nobody reverts it.

context.getDrawable requires API 21. The minimum SDK still needs a check; if it is lower, ContextCompat would be the fallback. A test should load an image with no network and confirm the placeholder appears without a crash.